The view injector for CaptureActivity casts every bound view by hand to RelativeLayout, ZXingView, LinearLayout or PswInputView. Because of this it has to import those widget classes, along with the scanner library and the custom password view, only to write the casts. That extra coupling and noise makes the binder harder to keep in step with the activity's field types. I want the injector to bind the same five fields to the same ids with the same error descriptions, without hard-coding each view type.

Right now inject() looks up each required view by id through finder.findRequiredView, which fails with the given field description if the view is missing. It then passes the result to finder.castView and wraps that call in an explicit cast to the concrete widget class. Those casts are the only reason the file imports LinearLayout, RelativeLayout, ZXingView and PswInputView. If a field's declared type changes in CaptureActivity, the cast here has to be edited by hand too.

castView is called with the view, the id and the description, which suggests it checks the type itself and reports failures using that description. If it is generic in its return type, the compiler can infer the target type from the field being assigned, so the outer casts are redundant. I plan to drop the casts and the four widget imports, keeping android.view.View, ButterKnife and R, which are still used. The alternative is to keep the casts and just tidy the imports, but that keeps the duplicated type information this work is meant to remove. I still need to confirm that castView really is generic in the ButterKnife version the project uses. If it returns a plain View, the assignments will not compile.

The ids, the description strings and the order of lookups all stay the same. Nothing in CaptureActivity has to change. A test should inflate the activity's layout and check that rl, mQRCodeView, llCamera, llInputPswd and pswInputView are non-null and of their declared types. It should also check that a missing or mistyped view still fails with the field description.